Across the codebase, several identifiers are misspelled or misleading. One example is "divierId" in the dialog styling code. Others are getters called "LocationId" that actually return summaries, and flight fields called airline and seats that hold a time zone and an hour offset. These names mislead readers. They should say what the values are, and behaviour should not change.

In SharedApplication, the dialog styling code sets a transparent background. It then looks up the title divider by the name "android:id/titleDivider" through getIdentifier and makes the divider transparent if the divider exists. The local variable holding that name is spelled "divierId", a plain typo. Renaming it to dividerId changes no behaviour. The string literal stays the same, and so do the null check, which covers platforms without a divider, and the getIdentifier lookup. I keep the change to a rename and leave the lookup logic alone, since this is a naming cleanup pass.

The same pass fixes names elsewhere. It fixes the "authroization" parameter. It renames getPickupLocationId and getDropoffLocationId to getPickupSummary and getDropoffSummary and updates their callers in ServiceDeals. It renames FlightInfo.airline and seats to timeZone and hourOffset, renames LoadTask.useCache to isLocalFile, and gives a few locals clearer names. Any remaining references to the renamed public members still need a look so the build compiles. This code has nothing new to test beyond confirming that the divider still turns transparent.